The map settings save methods for navigation direction, night mode, navigation voice and route traffic currently return nothing. Callers, probably elsewhere in the project or through the settings storage interface, need to receive a boolean result from these saves so that a save can be treated like the other settings operations and its result passed on, instead of having nothing to report.

In MapSettingManager, the four savers saveNavigationDirection, saveMapNightModeStatus, saveNavVoice and saveRouteTrafficStatus all go through the private helper change. That helper loads the data with data(), applies the edit, and writes it back with updateMapSettingDataToLocal. Both the helper and the savers are void, so a caller has no value to work with. The most probable reason for the need is a signature elsewhere, possibly ISettingStorage or a caller that forwards the result, that expects a boolean.

I'll change the helper itself to return a boolean and have each saver return what change returns. That way the result comes from one place, and I don't have to add a literal to four separate methods. For now change always returns true after the write, because updateMapSettingDataToLocal gives back nothing I can check. If that method starts reporting a failure later, only the helper needs to change. Callers that currently ignore the result still compile. Any interface or override declaring these as void needs a look and must be changed to match. A test should verify that each saver returns true and that the matching getter then reads back the saved value.